View lookups across the app's adapters, view holders and dialogs are still written with explicit casts on every findViewById call, for example in the TimetableHolder constructor of PTVAdapterStation. These casts are redundant clutter that the IDE and lint flag as unnecessary. The lookups should read cleanly without them, with no change in behaviour, and the cleanup should be applied consistently across the codebase.

In the TimetableHolder constructor, every field (title, subtext, moreVert, routeButton, next5Button, watchButton, body, circleImage) is assigned from view.findViewById with a cast such as (TextView) or (Button) in front. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the resulting types and runtime checks the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as before.

I'll remove only the casts and leave the listener wiring, the moreButton hiding, the long-click setup and the MODE_DIALOG branch exactly as they are. The same cleanup is due in the other adapters, the view binder and the dialogs, where the same cast pattern appears, so I'll do those together. The one place to be careful is a chained call like view.findViewById(i).findViewById(R.id.key): the inner call's type is inferred as View, and that is enough because the outer call does the typed inference. There is no behaviour to test, so a successful compile and an unchanged UI are the check.